Opening the app's system permission settings is done through different helpers in different places: the mic permission popup in the multi-camera screen uses one, and the permission dialog controller uses another. Both "go to settings" paths should behave the same way and come from a single shared entry point, so behaviour stays consistent and easy to maintain.

In MultiCameraFragment, when the mic permission popup (request code 292, per the comment) returns -1, which is Activity.RESULT_OK, the code calls PermissionSettingsOpener.open(getActivity()). It then reports a "click_allow_own_popup" stat with permission "mic". PermissionController's dialog does the same job through SettingsJumper.openAppSettings(activity). Two helpers for one action can drift apart, so I am moving both call sites to PermissionManager.openAppSettings from the draletro permission package. Only the import and the single call change here. The resultCode check and the stats reporting stay exactly as they are.

getActivity() can be null if the fragment is detached. I need to check how PermissionManager handles a null argument and make sure it is not worse than the old opener. I should also look for any other callers of PermissionSettingsOpener or SettingsJumper, and remove those helpers if nothing else uses them. A test should confirm that RESULT_OK on the mic request opens the app settings and still sends the "mic" stat, and that any other result opens nothing.